The profile ("mine") screen loads the user's avatar through an image-loading entry point whose class and method names (`c_2`, `G`, `s`, `x0`, `y`, `j1`) are unclear. Nobody can tell from reading it what each step does. I want the avatar load written against Glide's normal, readable API, with the same behaviour: the default avatar while loading and when loading fails. This should apply to this screen and to the other screens that load images the same way.

Today `MineFragment` loads the `member_avatar` URL from `SpUtil` into `user_avator` in two places: once in `initView()`, and again in the logged-in branch that also calls `presenter.showAggregate()` and refreshes `user_name`. Both go through `c_2.G(getActivity())` followed by single-letter calls. The `x0` and `y` calls both receive `R.drawable.img_my_avatar_default`, which I read as the placeholder and the error fallback, and `j1` takes the target view. Because the names say nothing, the chain is hard to review or change. I'll express it as `Glide.with(getActivity()).load(...).placeholder(...).error(...).into(user_avator)` in both spots and swap the import to `com.bumptech.glide.Glide`. A shared helper would hide the calls behind yet another name, so I'm not writing one. The other screens need the same treatment: settings, track, store goods, goods report and product detail, including the rounded-corner loads that should become `RequestOptions.bitmapTransform(new RoundedCorners(n))`. The evaluate list still uses `ImageLoader` and should move to Glide as well.

The main edge case is an empty or missing `member_avatar`. Keeping the error drawable means the default avatar still shows in that case, as it probably does now. A check should pin down that `user_avator` shows the default drawable while loading and after a failed or empty URL. It should also cover that the username text is still set in both paths.